The audio helpers in ScreenUtil have sprite-style names, such as getSpriteAt, resetSprite and activateSprite, yet they play, loop and stop sound clips. Call sites in the reel spin code and elsewhere read as if they touch graphics. Rename the helpers and update every caller so the code states what it does, with no change in behaviour.

In ReelController the spin logic calls ScreenUtil.getSpriteAt(440, 3) each time a reel stops, resetSprite(455) once the centre reel settles, and activateSprite(455) plus getSpriteAt(453, 2) when a spin begins. In ScreenUtil, getSpriteAt picks a random entry from a range and calls update() on the Clock it gets back. activateSprite sets the Clock's sound active, and resetSprite resets the Clock. Taken together they start a looping clip, stop it, and play a random one-shot. Nothing about sprites is involved, so anyone reading the reel code has to look these names up to follow it. I'll rename them to playRandomSound, loopSound, stopSound and playSound, and rename cycleAnimation to playClick. The bodies stay the same, including getSpriteAt's use of RandomUtil.nextInt(entryCount - 1). I'll flag that range as something to check later rather than alter it here.

Only names change. Arguments and call order stay as they are, so the stop at 455 still comes before the random 440 sound in stage 1. Every caller has to move over together: BattleScreen, Projectile, Robot and probably other files too. I'll search the project for the old names so none are missed. No new behaviour needs testing. A clean build with no old names left is the main check, and the reel spin should sound the same as before.